The checked-in boarding pass screen shows the seat and gate, but the test only checks that "12A" appears somewhere. A regression could misplace the seat value or drop the gate label unnoticed. The test should confirm the seat sits under its own label and the gate label is shown.

Right now BoardingPassCheckInTest collects the visible texts of the morning Munich pass. It asserts that XB710, MUC, the traveller name and 12A are present, and that a GET to the trips/v3/bcbp endpoint was made. Presence alone does not tell me the value is labelled correctly. "12A" could sit under the gate heading, or the labels could vanish entirely, and the test would still pass.

I'll look up the label through pass.getString(R.string.TRIPS_EVENT_SEAT_NUMBER) rather than hardcoding its English text, so the test follows the resources. Then I'll assert that the entry right after it in texts is "12A". That ties the value to its label by ordering, which assumes the text collection walks the views label-then-value; I probably need to confirm that traversal order holds. If the label is missing, indexOf returns -1 and get(0) returns the first text, so the assertEquals fails with the texts list in the message. That is acceptable. For the gate I only assert that TRIPS_BOARDING_PASS_GATE_LABEL is present, because the fixture's gate value is unclear to me.